After a failed login with a wrong password, the site list stays empty and an alert shows. Nothing checks, though, that the app then refuses to send a device's position to the server without a valid session. A test should establish that refusal.

The test for a rejected login in SiteListActivityTest calls RInfraTestServer.login with "demo" and "wrong". It then checks that mSiteList is empty and that ShadowAlertDialog's latest dialog is showing. That covers what the user sees. It says nothing about the shared RInfraCommon singleton, which other screens such as RInfraMapSetup use to save a device position. If a failed login left stale session state there, requestSetDevicePositon could still go out with no valid session. The new RInfraMapSetup tests depend on that request working after a good login, so the failure case deserves the same attention.

I want to add one assertion to the existing test instead of writing a new one. It calls RInfraCommon.getInstance().requestSetDevicePositon with "1,2", RInfraTestServer.MAC and a null callback, and expects a nonzero return. A nonzero value means no request was sent. The method name's spelling stays as it is. The test class needs an import for RInfraCommon.